The QR scanner handles every build code by broadcasting it, even when a front page opened the scanner and is waiting for a result. That page never gets the build info back. Friend codes are also parsed wrongly when the "userName:" tag comes after other text. Scanned builds should return to the page that opened the scanner. The name should be the text after "userName:".

Right now onScanResult always sends a "build_info_notify" broadcast with the raw text under "build_info" when the result contains "YJSay.type=build", then finishes. A page that opened CaptureActy with startActivityForResult (request 1001) probably gets no data back, because nothing calls setResult. The front page marks its launch with the boolean extra "FONT_PAGE_CAREMA". So I'll branch on that extra. When it is set, I'll set result code 1002 with the scan text under "SCAN_BUILD_INFO" and skip the broadcast. Otherwise I'll keep the broadcast as it is, so existing receivers still work. The branch goes before finish(), so the result is delivered when the activity closes. Both checks still run, so a code matching both also adds a friend.

The friend parse uses split(":")[1]. That gives the text between the first and second colon, which is wrong for "...#userName:abc", where another colon may come first. Splitting on "userName:" takes everything after the tag instead. A name that itself contains "userName:" would be cut off, and I accept that. Tests should pin down the result code and extra when the scanner is opened from the front page, the broadcast in the other case, and the name taken from a prefixed friend code.